Every logged-in test class in the app's Robolectric suite repeats the same ceremony. It snapshots the fake server's account for the test phone before each test and writes it back afterwards, through a `saved` field and an `@After` hook or a try/finally. This is boilerplate, it is easy to forget in a new test, and a missed restore leaks state into later tests. Account state should be reset to a known baseline for every test automatically. Checks that race against background loading should wait instead of asserting at once.

Right now AddressTest and its siblings (CollectionActivityTest, OrderConfirmTest, OrderActivityTest, PayOrderActivityTest, ShoppingCartTabTest and others) each store `SERVER.user(PHONE).toJSONString()` in a `saved` field. Each then calls `restoreAccount(saved)` in an `@After` method. ForgetPwdActivityTest does the same inline with try/finally. PersonalInfoActivityTest even takes the snapshot before `logIn()` while the others take it after, so the baseline is not consistent. I want each test to start from a fresh account without any per-class bookkeeping. That reset probably belongs in AppTestBase or the fake server setup, and that base class still needs a look. Once it's there, each test class can keep only its `@Before`, which calls `logIn()` and in most classes is renamed to `session()`, and the `org.junit.After` imports go.

Resetting per test rather than restoring a snapshot also affects timing. Some first assertions ran right after following into the activity and assumed the list was already populated. AddressTest's first row text check and CollectionActivityTest's first row check become `waitUntil` calls. Likewise `create.isFinishing()` after adding an address becomes `waitUntil(create::isFinishing)`, matching how ForgetPwdActivityTest already waits on `forget::isFinishing`. Later assertions on the same rows can stay direct, since the first wait already covers loading.

The tests should show that mutations made in one test, such as a third address, an extra cart row or a changed password, don't appear in the next. They should also show that the address list's default marker still sits on row 0. CollectionActivityTest can use a `launchMain()` helper instead of `launch(MainActivity.class)`, which drops its MainActivity import.